The select-channels view factory for the driver screen carries leftover plumbing. It extends an unclear base class `n_2`, imports `kotlin.jvm.functions.Function0` explicitly, and passes unexplained trailing integers (56, 88) to widget constructors. It should be plain Kotlin that builds the same views and is readable and maintainable.

Right now `SelectChannelsViewFactory` extends `n_2(0)` and also implements `Function0<Any?>`. Its `invoke` switches on `kind`. Kind 0 builds the list: a `SingleTypeAdapter`, a `ListDecoration` whose constructor ends in a bare `56`, and a `SimpleRecyclerWidget` ending in `88`. Kind 1 gives a `ViewWidget` with a resource id, and a comment says kinds above 2 give some other widget. The base class is unclear and adds nothing the factory uses. The two trailing numbers look like default-argument bitmasks that Kotlin callers don't write by hand. The explicit `Function0` import is redundant, because Kotlin resolves the function types itself.

I plan to drop the `n_2` superclass and keep only `Function0<Any?>`. I'll also drop the masks and let the default parameters apply. That only works if `ListDecoration` and `SimpleRecyclerWidget` really declare Kotlin defaults for the omitted trailing parameters, which I still need to check. If they do, the omitted arguments must still get the same values the masks selected. Any callers that treated the factory as an `n_2` need a look too. A test should confirm that each kind still yields the same widget type, and that the list keeps its decoration and adapter.